Monograph tabs find their container through the target fragment, and the container is only set when someone calls setTargetFragment. Target fragments are deprecated in AndroidX. A tab that is hosted as a child of the container but never gets a target ends up with no host. Tabs should resolve their host from the container they actually live in.

Today MonographFragment.onCreate checks getTargetFragment() and, if it is non-null, casts it to MonographContainerFragment and stores it as host. This works only if every caller remembers to set a target. For example, HowSuppliedProductsFragment passes its own target on to the duplicates screen by hand. The tabs are placed in the container's child fragment manager anyway, so the parent fragment is the real relationship, and it needs no extra bookkeeping. I'll use getParentFragment() with an instanceof MonographContainerFragment check. Then host stays null when the fragment is shown outside a container, or under some other parent, instead of throwing a ClassCastException. I'll update the class comment to match.

Subclasses repeat this pattern: MonographTypeFragment, the IV compatibility, pharmacokinetics, indication details, how-supplied and administration fragments. Their target lookups and NavTargets casts move to the parent too, and the now-pointless setTargetFragment call goes away. A test should pin down that host is the container when the tab is added as its child, and null when there is no container parent.